The editor's render path calls the sprite batch and the rung elements through one-letter method names. This makes it hard to tell what each call does. The calls should use the library's real method names (set projection, begin, end) and a clear draw name on elements, with rendering behaving exactly as before.

In the render method, the code sets the batch's projection from camera.combined, opens the batch, draws every element of the current rung, and closes the batch. Each step goes through an opaque name: a(matrix), a(), b(), and element.a(batch). Reading it, I can only guess which a() begins and which b() ends. The mixup is easy to make, because mapRenderer.a() and Gdx.graphics.a(...) also use the same letter. The fix is to call setProjectionMatrix, begin and end on the batch, and draw on SubBlockBase, in the same order as now.

I am leaving mapRenderer.a() and Gdx.graphics.a("PLC-LS 2") alone, since what they do is unclear to me. The rungIndex snapshot logic also stays as it is. Renaming the element method means SubBlockBase and every subclass must expose draw(batch), and all other callers need updating. The batch type also has to provide the standard names. A compile of the whole project plus a visual check that rungs still render is the real test.